The layout-parameter calls in BaseCommentActivity and similar views pass bare -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The sizing should be written so its intent is readable without that knowledge, and the layout behavior must not change.

In BaseCommentActivity, the content-setting method inflates layoutResId, clears contentLayout, adds the inflated view and then gives it new LinearLayout.LayoutParams(-1, -1). That means full width and full height, but only if you remember the sentinel values. Elsewhere in the project the same pattern appears as (-1, -2) for width-filling, content-height views. One caller even carries a comment explaining the numbers, which shows they aren't self-explanatory. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. Because the constants are the same values, nothing changes at runtime.

I use the ViewGroup constants rather than LinearLayout-specific ones. They are the canonical definitions, and the same names work for the plain ViewGroup.LayoutParams and RelativeLayout.LayoutParams uses elsewhere. BookCommentActivity, CommentActionBar, CommentView and the adapter and dialog code get the same treatment for consistency. The RelativeLayout addRule numeric arguments are a separate readability question, and I'm leaving them alone here. No new test is needed beyond checking that the comment screens still fill their container.